In the test harness, "a controller is paired" and "a controller is connected" are set up separately. The Home-mode test in RsePagesTest hand-builds an external d-pad input device to simulate an online remote, and it never records the remote as paired. Pairing a controller should also make it connected, with remotes showing up as d-pad devices, so tests describe the device's state in a single step that matches reality.

At the moment homeModeWithRemoteOnlineMovesOn simulates an online remote itself. It grabs the shadow InputManager and adds an external InputDevice with id 7, the descriptor "remote-7", and DPAD|KEYBOARD sources. PairedDevices.pair, in turn, only adds a row to the controller provider. Because of this split, a test can show a connected remote that was never paired, or a paired controller that never connects. Each test then has to repeat the InputDevice builder boilerplate. I am moving the input-device registration into pair, next to the provider row, so the two always match. Type 1, a remote, gets DPAD|KEYBOARD sources. Any other type is registered as a gamepad. The id is offset by 100 plus the row count so it doesn't collide with low ids, and the serial serves as the descriptor.

The test then just calls PairedDevices.pair(1, "G0H1-REMOTE-07") and no longer needs its InputManager and InputDevice imports. Other tests that call pair will now also get a connected device. I still need to check whether any of them expect a paired-but-offline controller, because their behaviour could shift. The test should still pin that Home mode is stored and that the flow continues right away once a remote is paired.